The device model drops the serial number and last-heartbeat time that the backend sends as serial_num and last_heartbeat_at. Both values should be kept when a device is decoded. Devices without them, such as stored rows, samples, or older payloads, must still load.

Today Device serializes its ics, ies and bis sections, and sort is marked @Transient, so it is never serialized. There is no field for the serial number or the heartbeat time, so those keys never reach the model. Whether decoding currently tolerates those unknown keys depends on the Json configuration, which I still need to check. I will add serialNum and lastHeartbeatAt with @SerialName so the Kotlin names stay camelCase while the wire keys stay snake_case. Both need defaults. Devices are built from stored rows and samples that have no serial, and payloads may omit either key. I use an empty string for the serial and null for the heartbeat, so "never reported" stays distinct from a zero timestamp. I make the heartbeat private so callers do not read the raw epoch value directly. How it is exposed still needs settling.

I place both fields before sort so sort stays last. Any call site that passes arguments positionally up to sort would then shift, so I need to check the constructor calls. Tests should pin down three things. Decoding with both keys fills both fields. Decoding without them gives "" and null. Sort stays out of the encoded output.